The parameter of Talk.insertTalkToDb is called quit_talk. That makes it read as if the method only stores talks that are being abandoned or discarded, but it stores any talk it is given. The parameter should have a neutral name that matches what the method actually accepts. Readers and callers should not infer a special purpose that is not there. Behaviour must stay exactly the same.

Right now insertTalkToDb takes a ContentResolver and a Talk named quit_talk. It returns early if either is null. Otherwise it builds ContentValues from talk_content, talk_date, user_id, share_title, share_image, share_url and is_share, and inserts into TalkTable.CONTENT_URI. The doc comment already says it always inserts and never writes talk_id, so nothing in the body depends on the talk being a "quit" one. The name misleads. I'm renaming the parameter to talk and updating every use inside the method. I'm not adding a second method or an overload for "quit" talks, because that would duplicate identical logic with no real distinction behind it.

A parameter name isn't part of the Java call signature, so callers compile unchanged and no other file needs edits. Callers that happen to use a local named quit_talk can keep it, though it may be worth checking whether that name misleads there too. The null guard, the values.size()>0 check and the column mapping stay as they are. Any existing test of the insert still applies: each field lands in the right column, and a null talk or resolver causes no insert.